Song rows across several list adapters attach their click listeners through a class called q_2. The name says nothing about what it does, so anyone reading an adapter has to go look up the class to understand a single click-handler line. We want the shared row click listener to carry a name that describes its job. Every adapter that uses it should refer to it by that name, and no click behaviour should change. This makes the adapters easier to read and safer to maintain.

In this adapter each song row calls setOnClickListener with q_2. Two call sites pass the adapter, the bound position and an integer tag, either 2 or 5. The third passes the position first and then the adapter. QueueAdapter, ArtistDetailAdapter and MediaListAdapter2 use the same class with tags 6, 7, 3 and 4. In MediaListAdapter2, one call passes a context rather than an adapter and is attached to the more button, not the row root. So q_2 is a single listener type with several constructors that dispatches on a numeric tag, and its name tells the reader none of that.

I'm renaming the class to SongRowClickListener and updating every import and fully qualified reference in the same change so the build stays consistent. Splitting it into one listener class per tag would look tidier, but that means changing the dispatch logic. I want this change to carry no behaviour risk. I am deliberately keeping the existing comments about adapter position versus item index, because those quirks are real and a rename should not touch them. I also still need to search for any other references to q_2 outside these adapters.

A pure rename has no runtime edge cases. The constructor argument orders and tag values must stay exactly as they are, including the two-argument (position, adapter) form. A test should click a row in each adapter and confirm the same action fires for each tag as before.